When the camera thumbnail for the receipt logo cannot be written to disk, the receipt preview screen crashes. Instead, a failed save should simply abandon the camera capture without crashing. No logo should be assigned and no crop should be started from a missing file.

In the camera branch of the activity result handling, the thumbnail bitmap from the "data" extra is passed to saveBitmapAsPng, which apparently returns a nullable file. The result is then force-unwrapped with `!!` twice: once while assigning the uncropped logo to each non-null `viewArray[i][0]`, and again when handing the Uri to CropImage. A failed save therefore throws a null-pointer exception at the first of those uses. Removing the `!!` alone would not compile, and pushing a null into CommonClass.toUri is no better.

I'll return from the handler as soon as the save yields null, using an elvis return, so `file` is non-null from then on and both `!!` go away. Silently dropping the capture seems acceptable, since nothing useful can happen without a Uri. A test should check that a null save assigns no logo and launches no crop activity. It should also check that a successful save still does both.